The update check lives in two screens, MyActivity and MyCenterActivity, and each has its own identical copy of the logic. The logic compares the server's version with the app's version name. If they differ it offers a download dialog; otherwise it shows a "当前已是最新版本" toast. Two copies can drift apart whenever one is fixed or reworded. Both screens should run one shared update check, and their visible behaviour should stay as it is.

Right now MyActivity and MyCenterActivity each declare a private inner UpdateVersionCall. Each success() compares getVersionCode() against getAppVersionName() with equals. A mismatch launches AllenVersionChecker.downloadOnly with the update_title and updatecontent strings and the bean's download URL; a match shows the toast. The copies differ only in which outer activity they capture. Since they reach the outer instance implicitly, I can't simply reuse one from the other. I'll make MyActivity's version a static nested class that takes a BaseActivity in its constructor. It will call getAppVersionName, getString, executeMission and MyToast through that reference. That keeps it package-visible so MyCenterActivity can construct it with `this`. A separate utility class would also work, but that means a new file. Keeping it next to MyActivity is the smallest move, and a short comment will flag that it is shared. This relies on getAppVersionName being reachable on BaseActivity from a plain reference, which I should confirm.

In MyCenterActivity I'll delete its UpdateVersionCall and pass a new MyActivity.UpdateVersionCall(this) to UpdateVersionPresenter. Then I'll drop the imports that only the removed class used: UIData, UpdateVerBean and MyToast. AllenVersionChecker stays imported there, probably for cancelAllMission. The fail() behaviour should be checked while moving. A test should pin that both screens show the download dialog on a version mismatch and the toast on an exact match.